In BlueConnectActivity, the GPS-off dialog opens location settings with a bare request code of 4. Anyone handling that result has to know the number by heart, and a typo or a change would quietly break the resume-scan path. The code should be a named, shared value instead.

On API 23 and up, checkGpsStatus checks Utils.isGpsOpen. If GPS is off, it shows a dialog whose button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and the literal 4. Otherwise it restarts the scan. The method comment also names "request code 4". The result handler must match that same number, and nothing ties the two together. Other places in the project are replacing raw codes like 188 with PictureConfig.CHOOSE_REQUEST for the same reason.

I'll pass NearDeviceDebugActivity.REQUEST_GPS instead of declaring a new constant here, so both Bluetooth screens share one code. I still need to confirm that REQUEST_GPS exists there, is visible here, and equals 4. I also need to check that this activity's onActivityResult compares against the constant, or at least against 4, so behavior does not change. I'll reword the comment to match. A test should check that the GPS dialog launches settings with the shared code and that returning with that code restarts scanning.